In the wallpaper preview screen, two names mislead readers. The method that advances to the next wallpaper carries an unexplained "2" suffix, even though there is only one such method. The handler that is notified when a preview finishes loading is named after download completion. The names should say what the code does, so the navigation and loading paths are easier to follow and maintain, with no change in behaviour.

PreviewActivity has a goNext2 method that works out the slot within the current page from position modulo pageSize and loads the next page when the last loaded message is reached. It is paired with goPrevious, but the "2" suffix hints at an older variant that does not exist, so it only confuses. I'm renaming it to goNext so it matches goPrevious. It has two callers. One is the fling handling, where a negative velocityX moves forward. The other is NextClickListener, which calls activity.goNext2() from another file and has to change in the same step or the build breaks. The comment in goPrevious that says "Like goNext2" needs updating too. I should search the project for any other references, probably none, before I finish.

The field downloadCompleteHandler is a PreviewLoadedHandler and is passed to PreviewLoaderThread, so I'm naming it previewLoadedHandler after its type and purpose. Both changes are pure renames, and behaviour stays exactly the same. There is nothing new for a test to pin down. Existing navigation behaviour, such as loading the next page at the last loaded message and flinging left and right, should pass unchanged once everything compiles.